The query client implementation no longer builds against the current message classes. It reads and writes fields on the request and response bodies under names that those classes do not define: the create/destroy token, class id, query id, row counters, row sequence, delete flag and time stamp. Its `enumChilds` also depends on a helper enumerator that is no longer available. Filters, subscriptions and transactions have the same mismatch. I want the query code to compile again and to talk to the message bodies by their real field names, with unchanged behaviour toward `Query` listeners.

The query code fills in request bodies and reads response bodies through their `sib` part. The create request carries a correlation token and an entity class id. The destroy request carries the query id and a destroy token. The rows request carries a starting row and a count. The handlers for codes 192, 194, 188, 195, 149 and 197 pick out their own replies by socket id, then by token or query id, and copy the row count, time-to-live, result-set flag, row number, action and stamp into the reusable event objects. The trouble is that every one of these accesses uses a name the message classes do not have. The body fields are really `reqId`, `classId`, `queryKey`, `firstRow`, `rowNumber`, `canComputeRowNumber`, `resultSetFollows`, `sequenceNumber`, `delete` and `timeStamp`. `enumChilds` also calls `it.list.util.ChildrenEnumerator.enumerate()`, which I need to replace.

I will rename the accesses and leave the logic alone. The query's own bookkeeping stays as it is: `queryId`, `createToken` and `destroyToken`, the state handling under `lock`, the rule that a released query stays released, and the comments about event reuse. Only the message side changes. The mapping is not always name-for-name, so I have to go by meaning. In the rows request, the local `numRows` goes into `firstRow` and `rowsToRead` goes into `rowNumber`. In the create response, the count also comes from a field called `rowNumber`, guarded by `canComputeRowNumber == 0`, with -1 otherwise, as before. In the row notifications, the event's `rowNumber` comes from `sequenceNumber`. The extended row's action comes from `delete`, and any non-zero value still becomes 1.

One trap is that the create request body really does keep a field named `queryId`, which is set from `param.getQueryID()`. Every other body uses `queryKey` for the server-assigned key. So I must not rename that one assignment in a blanket pass. The reverse also holds: the create response hands back the key in `queryKey`, and that is what must be stored into `queryId`. If I mix these up, every later row, eoq and rows message is silently dropped by the filter checks, because their `queryKey` would never match.

For `enumChilds` I will return `java.util.Collections.emptyEnumeration()` rather than look for another project helper. A query has no children, the JDK method does exactly that, and it avoids a dependency that has already broken once. The filter, subscription and transaction classes need the same treatment. The filter and subscription imports from `it.list.jlfw.protocol.message` become `it.list.jlfw.message.Socket2`. Their parameter fields move to `reqId`, `classId`, `filterVal`/`filterLen`, `fType`/`qType`, `key1Value`/`key1Len`, `subscribeKey` and so on. `TransactionImpl` moves from `body` to `params`/`sib`. `emptyEnumeration` needs Java 7 or later, which is probably fine, but the build level is worth a check.

Several other things still need a look: any other code that touches these bodies by the old names, such as other implementations or test fixtures, and whether the type of `queryKey` matches the field `queryId` it is compared against and assigned to. If it is narrower or wider, the `==` comparisons and the assignment could behave differently.

A test should pin down the following. The create request carries `createToken` in `reqId` and the parameter entity's class in `classId`. A 192 reply with a matching `reqId` stores `queryKey` as the query id and reports -1 rows when `canComputeRowNumber` is non-zero. Row, extended-row, eoq and rows replies are delivered only when `queryKey` matches, and ignored otherwise. `delete` values of 0 and non-zero map to actions 0 and 1. Destroy is matched on `reqId`. `enumChilds` returns an enumeration with no elements.